Two delete tests in SportInfoTest repeat the same six-line sequence. Each opens the sport, clicks delete, confirms the dialog, idles, checks the history-updated result code and checks that the row is gone. Because the sequence is duplicated, a change to the delete flow has to be made twice. The tests should share that sequence and each keep only the assertion that differs: whether a deleted record is kept.

Right now deleteWhileLoggedOutRemovesTheRow and the backed-up delete test both call open(HASH) and click R.id.sport_info_delete. They then take the positive button from ShadowAlertDialog.getLatestAlertDialog(), click it, call idle(), and assert RESULT_HISTORY_UPDATED on shadowOf(info) and assertNull(db.find(HASH)). They differ only at the end. The logged-out test expects db.findDeleted(0, 100) to be empty. The backed-up test, which first inserts a record with backup ID 7 and nulls AppGlobals.syncService, expects that list's first entry to carry HASH.

I'll pull the shared steps into a private void helper in this class. It returns nothing, because neither test needs the activity after the common assertions. I'm leaving the assertions inside the helper rather than making it return the activity: both callers check the same result code and missing row, so folding those in keeps each test to its setup plus its one distinguishing check. A parameterised test would be overkill, since the setup differs too. The setup stays in the backed-up test and runs before the helper, so the order is unchanged. No other file needs to change. The tests still pin down the same behaviour: the result code, removal of the row, and whether a deleted record is retained.